The main calls test exercises some ProviderManager attribution calls but not reporting a custom event with a value or a purchase for attribution, and it doesn't check what happens at application creation. These paths should be covered so regressions in attribution forwarding are caught.

The test method in MainCallsTest already drives a conversion through GoogleAnalytics, checks the last dispatched hit's event category, and then stops the test backend. It has a logged(tag, text) helper that searches log output. What is missing is coverage for the rest of ProviderManager's attribution surface. That means reportEventWithDataForAttribution, called with an event name and an integer value, and reportPurchaseForAttribution, called with a product id, currency and price. It also means onApplicationCreate.

I'll append these calls at the end of the same test, reusing the activity. For the two reports I'll assert that the AttributionManager tag logged the expected text, "level_reached = 12" and "coinpack1, USD, 1.99". I'm inferring that format from how the attribution provider logs its arguments, so I still need to check it against the logging code. Since no class in this build takes over application creation, onApplicationCreate on the activity's application should return false, and the test should assert exactly that. No production code needs to change.